The edit-post screen in PlusEditPostPeer still speaks an older vocabulary than the rest of the code around it. It holds its RPC helper as a FutureKeys and calls content and type helpers under names that no longer say what they do. Meanwhile other peers, such as the comment-creation callback, are moving to one shared RPC handle type. I want this screen brought into line: the same handle type as its neighbours, and clearer helper names. Saving an edited post and detecting unsaved changes must keep working exactly as before.

Today PlusEditPostPeer gets its RPC helper through its constructor as a FutureKeys, keeps it in the private rpcHelper field, and copies it into a local rpc when it builds and sends the batch save request inside a trace span. It turns the editor text into an ItemList2 twice: once when building the save request, and once in hasUnsavedChanges to compare against originalContent. Both calls go through SocialUtils.buildContent(text, true). In the comparison loop it classifies each ItemEntry2 with Utils.normalizeType. For kind 5 it rebuilds the entry from ItemEntry2.defaultInstance.newBuilder(), cast to EntryBuilder.

The need is consistency more than a bug. Neighbouring code, such as PrepareRequestCallback, is dropping its own RPC client type in favour of ExtensionHandle for the same job. If this peer alone keeps FutureKeys, the object that builds it has to hand out two types for one service. Renaming the helpers is for readability. spannedToFormattedText says that a Spanned goes in and formatted text comes out, which buildContent does not. toItemKind says the int it returns is an item kind, which normalizeType does not.

I change the field, the constructor parameter and the local in the save path to ExtensionHandle together, so the peer never holds a mix of types. I keep the name rpcHelper and the constructor's parameter order unchanged, so whoever builds this peer only swaps the type of the argument it already passes. I considered leaving a FutureKeys overload or adapter during the transition. I decided against it, because every construction site has to move to the shared handle anyway. The builder in hasUnsavedChanges now comes back as the generic MessageBuilder from newBuilder(), so I drop the cast to EntryBuilder. That only works if newBuilder() returns that type and the calls made on the builder exist on it, so I need to check this when it compiles.

The behaviour has to stay the same. Both call sites keep passing true as the second argument to the renamed content helper. The comparison still treats a null or empty original as the default empty list. Kind-5 entries are still compared by their text alone, as kind 0. The condition "type != 0 && type == 5" is redundant, but I leave its logic alone. The trace span in the save path is still closed on both the success and failure paths, with a close failure added as suppressed when invoke throws.

Other work follows from this. Every caller of the constructor has to pass an ExtensionHandle, probably a dependency-injection module or a factory, and I still need to check that. The renamed helpers in SocialUtils and Utils need their other callers updated too. The SavePostCallback wiring through saveCallback is untouched, but it should still compile against the peer.

Tests should pin down that hasUnsavedChanges returns false for unchanged text against both a null and an empty original. They should check that it returns true after an edit, and that a kind-5 entry whose text matches counts as unchanged. A save test with a fake ExtensionHandle should check that the request carries the formatted content and that the callback registered with futureCallbackRegistrar fires.